The task that decodes the source image at quarter scale still stores its result on the old text-editor object and calls that object's loaded callback. The edit screen's text-image state is being consolidated under new names. This task should follow so that the project builds and the downscaled image appears, fitted, in the edit view.

Right now the background step sets decodeOptions.inSampleSize to 4 and decodes MainScreen.sourceImagePath into mainView.textEditor.bitmap. The completion step then calls textEditor.onBitmapLoaded(). The surrounding edit code is moving to a single textImage object on mainView. The flags that lived in editState become textImage.useFirstBitmap, editing and edited. The sibling tasks are being updated to match. The old textEditor references probably won't resolve after that, so this task has to move too. I'll point the decode at textImage.resultBitmap and the completion at textImage.fitImageAndRefresh(). Sample size, source path and the shared decodeOptions stay as they are.

I'm keeping this a pure rename and not adding a separate holder, because the other tasks already reach the state through EditModeView.mainView. decodeFile can still return null for an unreadable file. That behaviour doesn't change here, but I still need to check whether fitImageAndRefresh tolerates a null resultBitmap. A test should confirm that resultBitmap ends up at a quarter of each source side and that the fit-and-refresh runs once the decode finishes.